The withdraw income list screen tracks whether a request is a pull-to-refresh or a load-more with the bare numbers 1001 and 1002. Its load method's parameter is called isLoadData even though true means "refresh from page one". That makes the paging logic hard to read and easy to get wrong. Sibling list screens are moving to shared named values for the same purpose. This screen should express these states the same readable way, with no change in behaviour: placeholders cleared on first load, pages appended, and the right indicator finished on failure.

Today `loadData` sets `refreshFlag` to 1001 and resets `pageNo` to 1 when its flag is true. When the flag is false it sets 1002 and increments `pageNo`. The success callback appends only when `refreshFlag == 1002` and otherwise clears `incomeList`. The failure callback uses the same comparison to choose between `finishLoadMore(false)` and `finishRefresh(false)`. Comments repeat the literals, including the one explaining that the initial 0 is not 1002, so the first load clears the five placeholder rows. The parameter name `isLoadData` hides that true means refresh.

I'll switch the literals to the shared `IS_REFRESH` and `IS_MORE` names that the income, follow-up record and similar screens use, and rename the parameter to `isRefresh`. I could add private constants in this activity, but that would keep each screen with its own copy of the same meaning. Sharing the names keeps the screens aligned. I'll update the comments to refer to `IS_MORE` rather than the number. Before I rely on the shared names, I need to confirm that they resolve in this activity and carry the values the old code assumed, probably 1001 and 1002.

The edge case I care most about is the initial state. `refreshFlag` starts at 0, and the success path treats anything other than the load-more value as a replace. That behaviour only holds if `IS_MORE` is not 0, so I need to check the constant's value. The `pageNo` handling stays as it is: reset in the refresh branch, incremented in the load-more branch. A test should check three things. A first successful response replaces the five placeholders. A load-more response appends and finishes load-more. A failure after a load-more finishes load-more, while a failure on the first load or a refresh finishes refresh.